The view-binding class for the single-type series/movies browsing screen depends on a separate internal bindings package for its view lookups and click listeners, while everything else about it already comes from ButterKnife. The activity relies on ButterKnife.bind(this) to wire the sidebar, lists, toolbar, back buttons and eight click targets. The binding should use only ButterKnife's own runtime helpers, so the screen builds and binds like the project's other ButterKnife screens. Every field, view id, error description and click routing to onclick should stay exactly as it is.

Today the constructor of SeriesAllDataSingleActivityB_ViewBinding looks up eighteen fields through BindingUtils.findRequiredViewAsType. It looks up eight click views through BindingUtils.findRequiredView, reusing one local `view` for each. Each click view gets an anonymous BindingClickListener whose doClick forwards to target.onclick(v). The class already implements butterknife.Unbinder, and the activity calls ButterKnife.bind(this), so ButterKnife is the mechanism that finds and runs this class. Only the lookup helper and the listener base class come from the bindings.internal package.

That split is the problem. The binding is tied to a second helper package that mirrors ButterKnife's runtime instead of using it. I'd rather not keep that parallel copy alive for one screen, and I haven't confirmed whether bindings.internal is still meant to stay in the build. That needs a look. ButterKnife's runtime already provides butterknife.internal.Utils, with the same findRequiredView (source, id, description) and findRequiredViewAsType (source, id, description, class) shapes. It also provides DebouncingOnClickListener, whose abstract doClick(View) matches what the anonymous listeners already override. So swapping the two imports and the type names is enough. The call arguments and the doClick bodies stay as they are.

I considered keeping BindingUtils and only changing the listener, or adding a thin adapter in the bindings package. Both keep the dependency I want gone and add nothing. Rewriting the binding as hand-written findViewById calls in the activity would also work. But the activity is built around ButterKnife.bind, and the other new activities bind the same way, so keeping the generated-style binding class is the consistent choice.

A few things need care. One activity in the same set imports a different class also called Utils from app.ui.styleable.helper.common. This binding file must import only butterknife.internal.Utils, so the unqualified name resolves correctly. The listener base changes, and DebouncingOnClickListener probably suppresses a second click that arrives before the first one's frame settles. BindingClickListener's timing still needs a look, so fast double-taps on the eight targets may behave slightly differently. The field-to-id pairings are unusual: rl_left is bound to R.id.sawtooth, and logo uses an id from com.amazonaws.mobile.client.R. Why they pair this way is unclear. I leave every id untouched, because the layout must still contain them or the required lookups throw. The description strings such as "field 'rl_left'" and "method 'onclick'" stay identical, so any missing-view error reads the same.

The stored view fields (seekbarTimeView, clockPeriodToggleView, recycleView and the rest) are kept as they are. The unbind method presumably uses them to clear listeners, and I should check that it doesn't reference anything else from bindings.internal. Any other binding class still importing that package probably needs the same treatment, and once none is left the package itself can be reviewed.

A test should inflate the activity with a "type" extra and assert that all eighteen bound fields are non-null and of the expected widget types. It should perform a click on each of the eight targets and verify that onclick receives that exact view. It should also check that unbinding leaves those views without a click listener. A separate check can confirm that a missing required view still fails with a message naming the field description.